The bin screen has no way to empty the bin. Its top bar has a slot for actions, but nothing appears there, so a user with many thrown-away notes must restore or delete them one at a time. The screen should offer an "Empty Bin" action that first asks "Are you sure you want to permanently delete all notes in the bin? This action cannot be undone." It should offer Delete All and Cancel. Confirming permanently removes every binned note and leaves live notes untouched. Cancelling or dismissing the question changes nothing.

Right now `ActionsLambda.invoke` just returns `Unit`, and its comment admits the empty-bin dialog has no home. `TrashScreen` already keeps a `dialogState` and passes it into the actions slot, but nothing ever sets it or reads it. The icon, title and message are already written as cases 3, 4 and 5 of `ScreenLambda`. That class bundles many small composable bodies and stays out of the build, so those cases can never run.

I don't want to pull the whole of `ScreenLambda` into the build. Instead I'll move only those three cases into a small `EmptyBinDialog` class keyed by the same ids, and have `ScreenLambda`'s cases 3 to 5 hand off to it. The icon needs a source, so a tiny `EmptyStateComposable.binIcon()` returning the DeleteSweep icon covers that. The action becomes an `IconButton` that sets `dialogState` to true. `TrashScreen` shows a confirm dialog whenever the state is true, and that dialog reuses `EmptyBinDialog` 4 and 5 for its title and text. Confirm sends `EmptyTrashEvent` to the view model and closes the dialog. I still need to check that the view model really deletes every binned note on that event. Cancel and dismiss only close the dialog. The icon's content description and the dialog title are separate "Empty Bin" literals, so editing one leaves the other as it is. Also, `ActionsLambda` takes `MutableState<*>` while the dialog wants `MutableState<Boolean>`, so the types need care.

The test should insert two binned notes and one live note, then wait for the view model to list exactly two deleted notes. It should assert that two "0 days left" labels are on screen and click the control with content description "Empty Bin". Then it should confirm the warning text exists and press Delete All. After that it should wait for the deleted list to empty and check that the repository holds only "Live note". Finally it should assert that Delete All has gone, so the dialog really closed.